The comments in AfterSaleTest still use internal milestone codes such as E3, E4, E5 and E6. Anyone reading the tests without the old planning document cannot tell what those labels mean. The comments should simply describe what is being tested, so the file reads on its own.

The class Javadoc on AfterSaleTest lists its scope as "E3 logistics, E4 receipt and review, E5 after-sales and E6 complaint tickets on an order's items". The section divider above the ticket tests reads "E6: complaint tickets". Those E-numbers are probably leftover labels from a phased plan. They tell a reader nothing, and they will mislead once the plan is gone. I am dropping the codes and keeping the plain descriptions: "Logistics, receipt and review, after-sales and complaint tickets on an order's items" and "complaint tickets".

This touches comments only. Test names such as aTicketShowsItsActionsAndTakesAReply, the assertions and the Robolectric runner setup all stay the same, so no test behaviour changes. Other files are being cleaned in the same way. I should search the project for any remaining "E3" through "E6" markers in comments and keep the wording consistent across them. No new test is needed because nothing executable changes. The existing suite just has to compile and pass as before.